The treasure-opening listener and the instant firework helper cast things that the compiler already knows the type of. The results of world spawn calls are cast to ArmorStand, Bat and Firework, and a byte data value is cast to short before it builds an ItemStack. These casts do nothing and cause redundant-cast warnings, which hide warnings that matter. Please tidy them away so the code builds cleanly. The chest opening, the bats, the reward items and the fireworks must behave exactly as they do today.

Today the chest-opening code spawns an invisible small ArmorStand half a block below the chest top, and a loop of bats one block above it. The firework helper spawns a Firework. Each of these goes through World.spawn with the entity class, and the result is cast to that same class. World.spawn is generic: it takes a Class<T> and returns T. So the ArmorStand, Bat and Firework casts are pure noise. In the reward-item path, the data value from the "item.type" config string is parsed as an int and narrowed to a byte. Then it is cast to short for the ItemStack(Material, int, short) constructor. A byte widens to short on its own there, so that cast is redundant too.

My plan is to remove the four casts and change nothing else. I won't restructure these blocks or switch to another way of building items. The aim is a clean build with no change in behaviour, and anything wider would make this harder to check. One point needs care: dropping the short cast must not make Java pick a different ItemStack constructor. Only the (Material, int, short) overload fits three arguments, and byte-to-short widening keeps the sign. So whatever damage value reaches the constructor is the same as before. The byte narrowing stays as it is. That is a separate matter, not part of this cleanup.

Nothing else has to change for this. The cast in the firework helper is the same pattern, so I fix it alongside. It is probably worth a quick search for more spawn(...) casts elsewhere in the project. A check should confirm that the build no longer reports redundant casts. It should also confirm that opening a treasure still spawns the stand and the bats, and that a reward with a "material:data" type keeps its data value.